The service-discovery handling in the GATT broadcast receiver has statements whose results are thrown away: it calls a service's UUID conversion and two case-insensitive UUID comparisons without using the outcome. They do nothing and suggest handling that does not exist. They should go without changing which characteristics are stored or subscribed.

While walking the discovered services, the loop calls gattService.getUuid().toString() and drops the string. Inside the characteristic loop it also evaluates characteristicUuid.equalsIgnoreCase against the ffe1 and fff2 UUIDs and ignores the boolean. Neither call has a side effect, so they never affect arrayList or BleManager's fields. A reader would still probably assume those two characteristics get some special treatment. I am deleting them rather than wrapping them in if-blocks, because nothing says what ffe1 or fff2 should do. Inventing a subscription for them would change behaviour, and that is not what this task is about.

The real checks for ffc2, ff72, the battery characteristic and the rest stay as they are. The comment about the checks not being exclusive stays too. A test should feed in services that include ffe1 and fff2 characteristics. It should confirm the notify list and BleManager.batteryCharacteristic come out the same as before, and that ffe1 and fff2 are still not added unless some other check matches them.